Several GUI tests, including VideoTest and StatisticsTest, set a detail range by repeating the same anonymous Gui.Job block that calls setSelectedViewLocal on the event thread. This noise hides what each test checks. Setting a detail range should take one short, readable line in a test.

Today every test that needs a detail range builds its own anonymous Gui.Job and passes it to Gui.run. The job calls handler.setSelectedViewLocal(min, max, null). VideoTest does this twice, with 4000–6000 and 20000–30000, and StatisticsTest does it in at least two places. Four lines of boilerplate sit around the one call that matters. Because the handler is captured by an inner class, it also has to be declared final in rangeAfterTheDataHasNoFigures.

I'll add a static helper to Gui next to run, tabs and the other test utilities. It takes the handler plus min and max as longs and wraps the same job, so behaviour stays identical: it still runs through Gui.run and still passes null as the third argument. A general "run this lambda" helper wouldn't save much, because the anonymous class is the noise here. A named detail(handler, min, max) reads like the intent. It declares throws Exception, as the callers already do. Once the inner class is gone, the final on the handler local in StatisticsTest can be dropped. The existing assertions stay as they are: slider bounds, play enabled state, and the statistics cells. They should pass unchanged, which shows the refactor is faithful.